Adding items to the multi-type RecyclerView adapter does not show up properly. When a single item or a list is inserted at a position, or a list is inserted at the start, the list only refreshes the shifted rows. Appending computes the wrong start index. Inserted rows should appear and animate in the right place, without visual glitches or inconsistencies.

The add methods in MultipleRecyclerViewAdapter change mList and then post a Runnable through UIUtils.post. Inserting one item or a list at a position, or a list at index 0, only calls notifyItemRangeChanged from that position to the end. RecyclerView is never told that new rows exist, so its item count drifts from the adapter's. That probably causes missing rows or an inconsistency crash. I'll call notifyItemInserted or notifyItemRangeInserted first, matching the size of what was added, and keep the range-changed call so the rows after it rebind. They may show position-dependent data.

The append path already uses notifyItemRangeInserted, but it computes the start from getItemCount() - list.size(). If getItemCount adds extra rows like headers or footers, that start is wrong, so I'll base it on mList.size() instead. That also depends on mList having been updated before the posted Runnable runs, which I should check. A test should add at the start, in the middle and at the end, then check the adapter count against the notified ranges.